The ad cache directory path is built in several places with verbose StringBuilder and String.valueOf chains. These are hard to read and easy to let drift apart. The code should build that path in a plain, readable form, with no change in behaviour. The files AdSwitchManager checks must stay exactly the files AdCacheThread downloads.

AdSwitchManager builds the ads directory in two places. One is the loop that picks a cached ad, the other is the loop that collects validAds. Each time it wraps the external storage absolute path in String.valueOf, then appends "/" and "/TubarPicture/ADS/" to a StringBuilder and calls toString. The file name comes from CacheKeys.toFileName(item.url). AdCacheThread uses the same expression when it downloads, and that match is what makes the exists() and length() > 0 checks meaningful. The verbosity hides this shared contract. I want plain string concatenation that yields exactly the same string, doubled slash included.

I am deliberately not fixing the double slash or pulling out a shared helper here. Either could alter the path or widen the change, and this is only a readability cleanup. String.valueOf would map a null path to "null", while concatenation of a null String gives "null" too, so the result is the same. AdCacheThread needs the identical rewrite so the two sides stay in step, and the other concatenation sites probably deserve the same treatment. A test should pin that the directory string is unchanged and that downloader and selector still resolve to the same File.